In the KYC "choose broker-dealer" bottom sheet, a stored broker name whose case differs from the listed option (for example, stored all uppercase) leaves no row selected when the sheet opens. The matching broker should show as selected, so users can see and keep their earlier choice.

The initial selection in KycChooseBrokerDealerBottomSheet is computed from brokerEmployedBy. Blank or null maps to nothing, "N/A" maps to "None", and anything not found in brokerOptions becomes "Other". The one branch that goes wrong is the listed-broker branch. It checks membership with equals(ignoreCase = true) but then returns brokerEmployedBy itself, in its stored spelling. The rows probably compare the selection against the option text exactly, so an uppercase stored name matches none of them and no row is marked. The existing comment even says the stored spelling is kept, which is the cause.

My fix is to return the matching option from brokerOptions, found with first and the same case-insensitive predicate. That way the selection is always one of the real option strings. I'm not changing how rows compare, because the selection is meant to hold the option's value. Calling first is safe, since the any check on the same predicate has just passed. The "Other" exclusion stays as it is. I'll update the comment to match. A test should seed an uppercase stored name for a listed broker and assert that the option's spelling is the initial selection.